The app's end-to-end tests wait for asynchronous things, such as cloud data reaching the screen, a plug-in bundle being unpacked or a callback arriving, through a polling helper that lives on one test class, `HomeTest`. Every other test class reaches into `HomeTest` to borrow it and passes the host in explicitly. This couples unrelated tests to the home-screen test and reads awkwardly next to the host's own waiting calls. The wanted outcome is that a test can ask the app host itself to wait, with a timeout in seconds, until a condition holds. All existing waits should keep their timeouts and conditions.

Today each test that needs to wait for something calls `HomeTest.waitUntil(host, seconds, condition)`. In this class that happens four times. Two of them wait up to 10 seconds for text to appear on the screen (the recommended uses, news items and quick-action names). The others wait for bridge callbacks such as "ok" and "linked". Other test classes use the same helper in the same way, with 10 or 15 second timeouts. These include the BLE add, demo, first-run, relink and appliance-control tests. The helper has nothing to do with the home screen. It sits in `HomeTest` probably because that is where it was first needed.

The host already has `waitFor(seconds)`, and tests use it directly, for example `host.waitFor(0.5)`. A condition-based wait belongs next to it on `AppHost`, as `waitUntil(seconds, condition)`. I could instead move the static helper into a shared test utility class. An instance method, though, matches how tests already talk to the host, it drops the redundant host argument, and it ends the cross-test dependency on `HomeTest`. The semantics must not change. It should keep stepping the host until the condition is true or the timeout elapses, and then return without failing. Several callers, including the ones here, follow the wait with their own assertion that gives the real message. The BLE add test goes further: it relies on an exception thrown while the condition is being polled to reach its catch block. So the new method must let exceptions from the condition propagate and not swallow them.

Every call site has to switch. That means the four here and the ones in the other test classes, plus any in files I still need to check, such as `HomeTest` itself. The old static method either goes away or delegates to the new one. I prefer removing it, so that nobody adds new callers to it.

Since this is a pure refactor, the existing tests are the check. They should pass unchanged, with the same timeouts. That includes the BLE add test, which expects the `NullPointerException` from `RandomCodeGenerator` to escape the wait.